The smart margin screen's prediction-by-price flow gives no explanation that names the market's coin or says how many days a position runs. Users should see that explanation, with the duration taken from the server's margin settings rather than hard-coded. The end-to-end test should cover it.

The test predictionByPriceOpensAndConfirms opens smart margin, switches to price mode, types a target 5% above the BTCTMN price and confirms. Nothing in it checks that the user is told which coin the market trades or for how long a position stays open. Those facts live in the stub server: the asset's Persian name is under exchange.assets for "BTC" (its fa field), and the lifetime is max_age_seconds in the "margin" section of the seed. I want the UI explanation to come from the same source, so the test should read these values rather than repeat literals. Then a change to the seed cannot leave a stale number on screen while the test still passes.

In the test, I compute days by dividing max_age_seconds by 86,400 with integer division. That only matches the screen if the UI also rounds down to whole days, so the screen's formatting still needs a look. I read the nested seed values with the stub server's o and i helpers. The wait checks that a single node contains both the coin text and the day count as substrings, which proves they sit in the same explanation. The check runs right after openSmartMargin, before switching to price mode, because the explanation has to be visible then. The screen code and probably its string resources also need to change to render this text.